The survey screen sends multi-choice answers with a stray trailing comma: picking ids 4 and 7 submits "4,7," instead of "4,7". The free-text box's character filter also lets a pasted chunk through even when it contains characters that typing would refuse. On top of that, the HTTP readers, connections and image streams are left open after use. Answers should be joined cleanly, paste should follow the same character rules as typing, and these resources should be released.

When joining the selected response ids, the loop appends each id and then adds a comma whenever `responses.size() - 1 != 0`. That test depends only on the list size, so any list of two or more ids gets a comma after every id, the last one included. I will put the comma before each id once `responseVal` is no longer empty. This gives "4,7" for two ids and "4" for one. It is probably worth checking what happens with an empty id string, because `responseVal` would still be empty after it and the next id would get no comma in front. The question fragments fix the same join with `iterator.hasNext()`, and either form works here.

The `InputFilter` runs `filterAllowed.contains(String.valueOf(source))`, which searches for the whole inserted chunk as a substring. That catches one typed character, but a longer paste is dropped only if it happens to appear as a run inside `filterAllowed`. I will check each character from `start` to `end` with `indexOf` and drop the insert if any one of them is in the set. A deletion has an empty range, so the loop never runs and the filter returns null, which keeps the deletion. The old code returned "" in that case, which also kept the deletion. `filterAllowed` holds the characters that get rejected, even though its name says allowed.

In the two HTTP tasks, the reader and connection are never closed. I will close the reader and disconnect after the successful read. The failure branch still needs a look. I will also close the image `InputStream` after `decodeStream`. Tests should pin down the joined strings for one id and for two ids, that a pasted chunk containing a rejected character is dropped while a clean one passes, and that deletions still go through.